In the neon part, only the neon word lights the wallpaper behind it. The scrolling text letters pass over the wallpaper without lighting it, so the scroller looks flat. Once the scroll starts, every scroll letter that is on screen should also cast light on the wallpaper.

Today addLightingSprites in Scroller has an empty body, so the scroller adds nothing to the lighting list and the wallpaper reacts only to the word's sprites. I want it to add each scroll letter's SpriteNeon while mScrollerState is STARTED. The loop runs from mTextPtr to the end of SCROLLTEXT and reads the sprite from mSpriteContainers. Starting at mTextPtr and not at 0 probably skips letters that have already scrolled past. Letters not yet reached are parked at (mWidth, mHeight), so the filter keeps only sprites with posX < mWidth and posY < mHeight. Because the comparisons are strict, parked letters drop out. Filtering here is cheaper than pushing every letter to the wallpaper's light pass.

The caller probably adds the word's sprites first and then calls this, so the word letters come first in the list. A test should pin that down. Before the scroll starts, the lighting list should equal the word's sprites exactly. Once the logo is ready, the list should begin with the word sprites, be longer than them, and every extra sprite should sit inside the view. The wallpaper strip under a scroll letter should also be brighter than when only the word lights it.